The in-app browser fragment handles several WebView callbacks carelessly. Any page that asks for camera, microphone or similar resources gets them without the user being asked. JavaScript alerts show a toast but leave the page waiting. A denied storage permission leaves the page's file picker hanging. Downloads are started for whatever URL the page hands over. The user should decide on resource requests, pages should never stall, and only network URLs should be downloaded.

Right now onPermissionRequest on Lollipop and up calls request.grant(request.resources) straight away, so every origin gets everything it asks for. I want the user to decide. A plain android.app.AlertDialog, built with requireContext(), is enough. It shows the origin and the requested resources one per line. OK grants, Cancel denies, and a cancel listener also denies, so a back press or tapping outside still answers the request instead of leaving it pending. I pick a dialog over a hard-coded allow-list because the fragment can't know which sites deserve which resources.

While here I'm fixing the smaller loose ends. onJsAlert returns true after the toast but never confirms the JsResult, which probably blocks the page's script, so I call result?.confirm(). When the runtime permission is denied, the else branch clears filePathCallback without invoking it. WebView expects onReceiveValue(null) so the file chooser can be opened again, so I call that before nulling the field. startDownload passes downloadUrl into DownloadManager.Request without any check, so I bail out early unless URLUtil.isNetworkUrl accepts it. Tests should cover four things: a dialog cancel produces deny(), an alert is confirmed, a denied permission delivers null to the callback, and a non-http(s) URL never reaches DownloadManager.